When a child in the class attendance list has no sex value, their avatar does not load. The exception is only printed. Such children should still get an avatar, the daughter one, in both the absent black-and-white style and the present colored style.

In the adapter's item binding, the avatar choice calls info.getSex().equals("0") in two places. One is in the branch that sets the main label color and loads a black-and-white picture. The other is in the "any other status" branch that sets the blue name and loads a colored circle. If getSex() returns null, this throws a NullPointerException. According to the existing comment, the surrounding catch only prints it, so that row's avatar never gets loaded. Whether the name color is still set probably depends on ordering: setTextColor comes just before the check in both branches.

I'll reverse the comparison to "0".equals(info.getSex()) in both places. Null then falls into the else branch and gets the daughter or girl avatar, which matches the existing rule that any value other than "0" means daughter. I prefer this to a separate null guard with a default, because it keeps the mapping in one expression and needs no new branch. I also need to update the comment so it no longer says null throws. A test should bind a ChildInfo with null sex in each status and check that the daughter loader is called and nothing is thrown. It should also confirm that "0" still selects the son loaders.